The room-history cache code in MyApplication calls fastjson through unclear short names such as a_2.a and bk, which makes it hard to read and maintain. Rewrite it to use the library's public, readable API while keeping the same load and save behaviour.

Right now MyApplication imports com.a.a.a_2 and com.a.a.d.bk. When it loads the cached room list, it calls a_2.a(content, RoomInfo.class) and catches any exception. When it saves, it calls a_2.a(rooms, bk.WriteDateUseDateFormat) after trimming the list at index 50. Judging by the signatures, these are probably fastjson's JSON.parseArray and JSON.toJSONString with SerializerFeature.WriteDateUseDateFormat, just under names nobody can recognise. I am switching to com.alibaba.fastjson.JSON and SerializerFeature so the intent is obvious.

Other files probably reference the same short names, so they need the same treatment. The project also needs a proper fastjson dependency; I still have to check the build setup. Behaviour should not change. Dates are still written in the default date format, and parse failures are still swallowed by the try/catch. A test should round-trip a list of RoomInfo objects that includes a date field, write it and then read it back, and confirm the objects come back equal and the date string format is unchanged.